The ordinary reservation detail screen builds its fellow-car picture URLs and the group QR code link from a server address typed straight into the code. Other screens hard-code different hosts for the same server. The server's address should come from the build configuration, so that one build setting decides where pictures and QR codes are fetched, and every screen points at the same server.

Right now the detail activity hard-codes the host and the "app/" path in three places. Two are the fellow-car picture mappings, where each relative picture name from picJson gets the prefix; one branch keeps the whole list as JSON and the other keeps only the first entry. The third is the QR code URL for itemType 1 rows, which takes the reservation id, the row's groupNumber as erno, and a timestamp. Other screens hard-code other hosts for the same endpoints, so the app can talk to different servers depending on the screen. The cause is that the address lives in string literals rather than in configuration. The build already generates BuildConfig, so I'll use BuildConfig.SERVER_URL as the single source and keep the "app/…" path after it.

An alternative would be to route everything through ConstantValue.BASE_URL, but that constant ends in "portal/", while these endpoints sit under "app/". So I'll prefix SERVER_URL directly here and in the sibling activities, and have ConstantValue derive its URLs from it too. The edge case is the trailing slash: I'm writing "${BuildConfig.SERVER_URL}app/…", which assumes the configured value ends with "/", and the build setting still needs checking for that. A test should pin down that, given a known SERVER_URL, a picture name maps to SERVER_URL + "app/" + name, and that the QR URL still carries id, erno and the timestamp.